When a player turns sound off and back on through the in-game menu, the game always restarts tune 0 looping forever. The scene's own tune and its loop count are lost. Re-enabling sound should resume the tune and loop count the scene was playing, so the music stays the same whether or not the player toggles sound.

Today the sound case in the menu handler flips musicOn and, when it turns on, calls playMusic(0, -1). That hard-codes the tune and infinite looping, and ignores currentMusic and currentMusicLoops. Those fields are also reset to 0 and -1 when a player is destroyed in the close path. So even if I passed them through, they would probably already be wiped by the time the toggle re-enables sound. I will call playMusic(currentMusic, currentMusicLoops) instead, and stop clearing those two fields on destroy. That way they keep recording what the scene asked for, independent of whether a player object exists. Resetting elsewhere could leave a stale tune, and whether anything else relies on the reset still needs a look.

Both music tests should set a scene tune before toggling. I use playMusic(0, 2) because -1 was the old default, so a count of 2 can tell the two apart. After the menu toggle and after the soft-right toggles, the tests should assert that currentMusicLoops is still 2.